The publish-footprint-with-card screen identifies its one network request with the bare number 3. That number appears in the background request handler, the success handler, the failure handler, the after-processing step and the main-thread message handler that starts the request. Readers have to rely on comments to learn that 3 means the footprint edit call, and any typo or clash with another action number would go unnoticed. Please give this action a meaningful name used consistently across the screen, with the comments updated to match. Behaviour, including the failure tracking point and the WeChat share, must not change.

Right now four switches in this activity key on the literal 3. doDataConnection runs the modifyFootDetail request under case 3, building a Location from the last saved latitude and longitude strings. doProcessData handles success under case 3, including the WeChat share when publish_to_wx is set. The failure handler sends BuriedPointApi.setPoint(22, "") under case 3. afterProcess closes the dialog under case 3. The inner handler turns message 2 into run(3). The comments keep explaining "action 3" because the number alone says nothing, which is the real problem: the meaning lives in prose rather than in code.

I want one named constant, FOOTPRINT_EDIT, and I'll use it in all five places, the four case labels and the run call, so they can't drift apart. Java case labels need compile-time constants, so it has to be a static final int, or an inherited constant if one already exists. I still need to check whether this class or BaseActivity already defines it. If not, I declare it in this class with the value 3. Keeping the value 3 matters because the base class's run and dispatch path probably passes the same integer through every callback, and other code may also treat action numbers specially. I'm leaving message 2 as it is. It is a separate Handler message code, and renaming it would widen the change for little gain.

The comments that say "action 3" get reworded to name the constant, and nothing else changes. A check should confirm that a successful publish still shares to WeChat when publish_to_wx is set and that afterProcess closes the dialog, and that a failed publish still records tracking point 22 and dismisses the publish dialog. That pins the rename down as behaviour-neutral.